The in-app web view has two problems. First, when a page or notice shows a link with the intent, android-app or market scheme that cannot be parsed, the activity crashes. It should treat that link like one no app can open: drop it and stay on the page. Second, HTML notice text that contains '%' or '#' shows up garbled. Text such as "当選確率 50% #1位" loses everything after the '#', or its percent sequences are decoded. The notice should show exactly the text it was given.

Today the activity handles intent-style links in two places: the URL-override path and a second handler keyed on uri.scheme being "intent", "android-app" or "market". Both call Intent.parseUri with URI_INTENT_SCHEME directly, and that call throws URISyntaxException on a malformed link such as "intent:#Intent;S.x;end". Nothing catches it, so the exception escapes the WebView callback and takes the activity down. The surrounding code already returns true for links it consumes without opening anything. So in both places I'll wrap parseUri in a try, catch URISyntaxException, and return true. The link is swallowed the same way an unhandled target would be, and the page stays where it is. I'll import java.net.URISyntaxException. The flag masking with 0x3c083810, the added BROWSABLE category and the cleared component stay exactly as they are for links that parse.

For the notice text, the body and title are concatenated into raw HTML and passed to mWebView.loadData with "UTF-8" and no base64 encoding. loadData treats non-base64 data as a URL: '%' sequences get decoded and '#' starts a fragment, so everything after it is cut. Switching to loadDataWithBaseURL with a null base URL and null history URL hands over the string unchanged, and it still renders with no base URL. Base64-encoding the string for loadData is the alternative, but it is clumsier and adds nothing.

Tests should check two things. The notice body keeps "50% #1位" intact in the document the engine receives. Tapping an unparseable intent link returns true and does not finish the activity. The existing title and body test has to read whichever load call was used, since the data now arrives through loadDataWithBaseURL.